In AccountUtils, two methods that scan the database folder for ".db" files keep that folder's path in a variable named `s1`. The name says nothing about what it holds. I want a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both spots work the same way. They take the path from `context.getDatabasePath(...)`, cut it at the last "/" to get the directory, and pass that directory to `searchFiles` with ".db". The second spot then hands the result to `logMessageDatabases`. The directory string is called `s1`, which does not say what it is. I'll rename it to `dbDir` in both places. That is a purely local change, and nothing outside these two method bodies can see the variable, so no other code needs updating.

I'm keeping the behaviour exactly as it is. The comments already point out two risks: a path with no "/" makes `lastIndexOf` return -1 and `substring` throw, and `searchFiles` can return null before `files.size()` is called. Fixing either would change behaviour, so that belongs in a separate change. Because nothing changes at runtime, existing tests should pass as they are. The only check needed is that the code compiles and that each use of `s1` now refers to `dbDir`.